The data-binding implementation for the selectable department-user list item still types its view model's user as `UserInfo`. The user model elsewhere, such as `UserProfile.updateFrom`, is moving to another type. This binding has to follow so the item compiles and keeps binding the user correctly.

`ListItemDeptUsersSelectableBindingImpl` imports `unnamed.UserInfo` and declares the local `viewModelUser` in its execute-bindings method with that type. It reads the user from `DeptTreeUsersSelectableItemViewModel`. The user model is being replaced across the project by `UserEntity2`. `UserProfile.updateFrom` and `updateFromInternal` now take it, so the view model probably exposes that type too, and a binding that still expects `UserInfo` would no longer compile. I could regenerate the whole binding class, but that is a larger disturbance than needed. The only thing that depends on the type here is the import and the single local declaration. The dirty-bit logic, the 0x3f guard and the other locals stay as they are.

I still need to check that the view model's user getter and any fields the binding reads from the user exist on `UserEntity2` with the same names and types. The item layout's variable declarations probably also need the new type. A test should bind the list item with a view model holding a user and confirm the user-derived views show its data, and that a null user still binds without error.